The message screen can crash when Android tries to rebuild it, for example after a rotation or when the app returns from the background after process death. The fragment can't be re-created by the system today. It should restore cleanly, chat room included, without relying on the builder.

MessageFragment declares a private no-arg constructor, so only its Builder can create it. The Builder puts the chat room id into arguments under CHAT_ROOM_ID_KEY, and onViewCreated reads it back from that key. When the FragmentManager restores state, it re-creates fragments by reflection through a public no-arg constructor. A private one makes that fail with an instantiation error, which is probably the crash on rotation or process restore. The arguments bundle is saved and given back to the re-created instance, so the id lookup would still work once creation succeeds.

The fix is to make the constructor public. I don't want a factory registered on the FragmentManager as a workaround. The Builder stays the normal entry point, and the class KDoc needs updating so it no longer says the constructor is private. A test should recreate the fragment, for instance through a scenario recreate, and check that the same chat room id is read back after recreation.